Several Function0 dispatch classes start background work by calling a helper named i7.D_2.x. This includes the view-model refresh reference, the rate-app check and the settings navigation. The name says nothing about what it does, so anyone reading these switch statements has to look up the helper to learn that each case starts a job in a scope and returns at once. Each call should read plainly as launching a coroutine. Every case must keep its current behaviour: the same scope, the same job, the same order relative to navigation, and the same arguments.

In RefreshViewModelReference, each case that launches a job casts X to its view model, calls getClass() on it, and passes the job to i7.D_2.x. The job is PasswordResetJob, ButtonClickJob, LoadComparisonCoroutine, ShowErrorJob, LoadEmailJob or RefreshServersCoroutine. Every call has five arguments: a scope (mostly androidx.lifecycle.Z_2.h of the view model), a second argument, null, the job, and a trailing int. The int is 3 everywhere except the ButtonClickJob case. That case passes vpnViewModel.scope as the second argument and uses 2. The trailing int is probably a mask of which optional parameters were left at their defaults, which would explain why it drops to 2 when the second slot is filled. The comments describe this as "launches … and returns at once", and the code never waits on the result.

The problem is only readability. i7.D_2.x hides a launch behind a meaningless name, and the same pattern is repeated in RateAppCheck and SettingsNavigation. I want every one of these sites to call scopes.CoroutineScopes.launch with exactly the same five arguments. I am deliberately not reshaping the calls. I will not drop the explicit nulls and masks, and I will not switch to some extension-style launch on the scope. That would change how defaults are resolved, and I would have to reason about each site again. A name-only swap keeps the semantics tied to whatever the helper does today. I still need to confirm that the new entry point accepts the same parameter order and forwards the mask and the second argument unchanged.

The edge cases are the ones that differ from the common shape. The ButtonClickJob case with vpnViewModel.scope and mask 2 must keep both values. Ordering relative to navigation matters too. In SettingsNavigation, cases 0 to 3 launch before navigating and cases 4 onward navigate first. In RateAppCheck, kind 0 launches CheckRateAppJob before checking the status, while kind 1 navigates before starting ShowRateAppJob. The swap must not move any statement. The default branch in SettingsNavigation still catches every value outside 0 to 6.

Other code moves along with this. AuthStateEffect is moving to the standard coroutine types in the same pass: SuspendLambda, Function2, CoroutineScope, Continuation and invokeSuspend. Its comment about the fall-through exception now names kotlin.NoWhenBranchMatchedException. Some comments still mention i7.D_2.x, such as the one in RateAppCheck's kind 0. I should grep for the old name in comments and in any other callers, so nothing points at a helper readers no longer see.

A test should check three things for each case in RefreshViewModelReference. It should confirm that the expected job type is launched in the view model's scope and that invoke returns Unit without waiting. For the ButtonClickJob case, it should confirm that the second argument is vpnViewModel.scope and the mask is 2. For the navigation classes, it should record the order of the launch and the navigate call per case, so any accidental reordering shows up.